Several Kotlin callers invoke ImageLoader.loadImage with only a URL, but the Java method also takes a continuation typed as an unclear internal type. So the image-loading paths don't line up with the standard coroutine API. Make loadImage callable as a proper suspend-style function from Kotlin while keeping its caching and URL checks.

Right now loadImage takes the URL plus a continuation typed as s5.i_2. The dispatcher local is typed as P5.e_2. Callers such as LoadCachedBitmap, LoadCachedBitmapJob and loadBitmapCoroutine call loadImage(url) as if it were a suspend function. Because the Java signature is not Kotlin's Continuation, that doesn't work cleanly. I'll retype the parameter as kotlin.coroutines.Continuation and the dispatcher local as CoroutineDispatcher. The logic stays the same: null, blank or non-https URLs return null, a cached bitmapCache hit returns the bitmap, and otherwise the work goes to I5.z_2.z with a BitmapDownloader.

Kotlin callers will bridge with suspendCoroutineUninterceptedOrReturn, passing their continuation in. BitmapDownloader has to accept the (url, null) constructor and implement a suspend (CoroutineScope) -> Bitmap? block that calls download(). Tests should pin three cases: an invalid URL returns null without reading the cache, a cached URL returns the stored bitmap, and a miss suspends and later resumes with the downloaded bitmap.